The string helpers that derive keys and do AES encrypt/decrypt reach the native bridge through an unclear static field, `JniManager.a`. The bridge now exposes its singleton through `getInstance()`, so these helpers should use that to keep compiling and stay consistent with the rest of the project.

Right now `resolveKey`, `aesDecrypt` and `aesEncrypt` all get the native manager by reading `JniManager.a`. It is unclear what that field means to a reader. The manager is changing to offer a conventional `getInstance()` accessor, and once it does, these three call sites are probably where the build will fail or where a second access path sticks around. The change is mechanical. Each of the four uses (`stringSub`, `stringKey` and `signJNI` twice) goes through `getInstance()`, and the arguments stay the same: `Engine.engineApp` plus the key or its md5. I am deliberately not touching the rest of the logic, such as the "+" split, the 16-length key check or the iv taken from `arr[1]`, so the behaviour does not move.

Other callers of `JniManager.a` elsewhere in the project still need to be checked and migrated the same way. The native method registration should also be confirmed to still line up with the manager class. A test should pin down that `aesEncrypt` followed by `aesDecrypt` round-trips a string, for both an empty and a non-empty `mKey`, and that `resolveKey` returns the same value as before.